When a user leaves the reset-password screen after requesting an SMS code, the 60-second count-down keeps running against the dead screen. A reset request that is still pending also still reports back to it. Once the screen is destroyed, its count-down should stop and any reply that has not arrived yet should be ignored. Nothing should touch the screen after it is gone.

Today ResetPwActivity starts an anonymous CountDownTimer once the code is sent and keeps no reference to it, so nothing can cancel it. In ResetPwPresenter, detach() is empty and both onSubscribe callbacks ignore the Disposable they are given, so a request in flight finishes and calls back into a destroyed view. The activity also never calls detach(). I'll keep the timer in a field and cancel it in onDestroy, guarding against null because the user may never have requested a code. I'll have the presenter collect every subscription in a CompositeDisposable and dispose it in detach(), which onDestroy then calls. Reusing the existing detach() hook keeps the lifecycle contract in the presenter. The alternative is checking isFinishing() inside each callback, which leaves the work running and repeats the guard in every callback.

The test builds the activity with a controller. It requests a code and records the button's count-down text, fills a valid reset, and clicks reset. Then it destroys the screen and idles 60 seconds. The button text must still equal the recorded count-down text, meaning no tick or finish ran. The latest toast must still be "验证码发送成功", meaning the reset reply never reached the view.